Every screen with pull-to-refresh lists closes the refresh header or the load-more footer by passing a bare 0 for success or 1 for failure to refreshFinish and loadmoreFinish. A reader cannot tell what the numbers mean without opening the layout class. It is also easy to mix them up, which would show the wrong result to the user. The calls should state plainly whether a refresh or load ended in success or failure, with behaviour unchanged, and this should be consistent across all list screens.

In this activity the header and footer are closed in several places. The timeout handler checks flagHttp for "NoRefresh" or "NoLoad" and closes the matching indicator with 1. The response handler uses flagPull, "1" for a pull-down and "2" for a pull-up, and closes with 0 when data arrives. It closes with 1 when data or page info is missing, and also with 1 when the status is not a success, before showing the server message as a toast. The comments near these calls even have to explain that 1 means failure. That is the real problem: the meaning lives only in the comments and in the layout's internals.

PullToRefreshLayout probably already defines SUCCEED and FAIL as its result codes, so I'll pass those names instead of literals. Defining local constants in each activity would copy the mapping and let it drift. An enum would change the method signatures for no gain. The values still need a check: SUCCEED must be 0 and FAIL must be 1, or the displayed state changes. The comment in the timeout handler that mentions "result 1" could then be reworded.

The same replacement goes into every caller: the trade search sell and buy activities, the product search activity, the trade sell and buy fragments, and the remaining callers. A quick search for refreshFinish and loadmoreFinish with numeric arguments should turn up nothing afterwards. Control flow does not change, including the early return after a failed close. A test only needs to confirm that a successful fetch shows the success state and that a timeout or error status shows the failure state, as before.